The app still gets its string resources through the library's `ResUtils` helper, in many places. The fast library now provides these lookups through its `com.fast.library.utils.ViewUtils` class, and every caller should move to that one helper, including the buyer licence-status text.

What must not change: the HTML snippet shown for each licence status. It should keep the same colour and the same localized label for "not set", "under review", "refused" and "approved".

`BuyerBaseInfo` builds a small HTML snippet: a charset meta tag plus a `<font>` element whose colour and text depend on `settingInfo.getLicenceStatus()`.
- The default is grey `#bbbbbb` with the "not set" string. It covers a null `settingInfo`, status 0 and any unknown status.
- Statuses 1 and 2 are red `#f54b37`, with the "going" and "refused" strings.
- Status 3 is green `#02bb00`, with the "success" string.

All four labels come from `ResUtils.getString(int)`. That is the only reason this class depends on `ResUtils`.

The fix is to point the import at `com.fast.library.utils.ViewUtils` and call its `getString` with the same resource ids. I am not adding a local wrapper. `ViewUtils` is probably now the library's intended place for resource lookups, and other callers need the same treatment anyway, so a shim here would only add a second name for the same thing. The format strings, colours and switch logic stay exactly as they are, so the rendered output should not change.

Other files need the same move. One file also imports the `viewutil`-package `ViewUtils` for `setText`, and two others import `com.fast.library.view.ViewUtils`. In those files the two same-named classes clash, so one of them has to be written fully qualified. This file uses no other `ViewUtils`, so a plain import is enough here. `CheckUpdate` calls the `getString4` variant. I still need to confirm it can become plain `getString` without a difference in behaviour.

A test should check, for a null setting and for statuses 0, 1, 2, 3 and an out-of-range value, that the returned string contains the expected colour hex and the expected localized label.